Several shared static fields in JungleGame have names that say nothing about what they hold. `levelPaused` actually means "use the rotated landscape layout". `gameState` is the first-play day stamp. `rowBuffer` holds timed-mode stars, `starValues` holds timed-mode top scores, `tileSize` is the shop item count, and `timings` and `spriteIds` are upgrade percents and shot speeds. The menu, scene and tests rely on comments to explain each use, which makes the code hard to read and easy to misuse. Please give these fields names that match their documented meaning, without changing any behaviour or the save file format.

Today the menu works, but almost every touch of JungleGame state needs a comment to explain it. The constructor stamps `gameState` with a day number only while it is still 0. It fills `starValues` as one triple per level from `starThresholds` rows 2, 1 and 0. The level board reads `rowBuffer` to pick frames 70, 71 or 72 on the hard board (`boardMode == 1`). The touch handlers check `levelPaused` to decide whether to run `mapTouch`. The shop compares item indices against `tileSize` and fills "###" from `timings` or `spriteIds`. The field javadocs in JungleGame already say what each one really is: landscape layout, first-play day, timed stars, timed top three scores, shop item count, upgrade percent, shot speed. So the names are the only thing that is wrong.

The root cause is that these names suggest a different purpose. `levelPaused` reads like a pause flag, yet it swaps width and height in the page layout and in touch mapping. That is a trap: someone could set it when pausing and rotate the whole UI. `tileSize` suggests a pixel dimension but bounds the shop loop. A reader of the menu code has to cross-check JungleGame to understand any of it.

I could add accessor methods with good names and leave the fields alone. That keeps two names for one thing and does nothing for the misleading ones, which stay public. More comments would not help either, since the comments are already there. A straight rename of the fields is the honest fix. It is mechanical and it is checked by the compiler. The same pass covers the related fields: `backBuffer` becomes last normal scores, `pixelBuffer` last timed scores, `levelIndex` stars earned this run, `hitRatio` the crawl zone start, `noneIndex` the selected map node, and `lives` the colour count. I also update the comments that quote the old names, such as the ones in the menu constructor and the board drawing, so they stay true.

The save format is the edge case I care about. `loadSave` reads `starRecords` and the timed stars as interleaved ints per level. It then reads `scoreBuffer` and the timed top scores interleaved for `levelCount * 3` entries. The writer mirrors that order. Field names don't reach the stream, so as long as I keep the read and write order unchanged, existing saves load the same way. `scoreBuffer` keeps its name, since its meaning beyond "saved in pairs with the top scores" isn't clear enough to rename it safely. The day-stamp rule (set only while 0) and the `starThresholds` seeding order stay exactly as they are.

Other code has to follow. JungleScene uses the landscape flag for board placement, guide points and bar clipping. It also uses the last normal scores for `totalScore`, the stars-earned counter and the crawl zone ratio. MenuJobsTest touches the timed stars and timed top scores directly. The rest of the project probably has more references, for example in MapScreen and in RollEngine for the colour count, and I'll let the compiler find them all.

For tests, the MenuJobsTest save round trip should keep proving that starRecords, timed stars, scoreBuffer and timed top scores survive a restart at their indices, with values like 2 and 4321. That pins the save layout through the rename. Beyond that, the existing menu tests passing unchanged, apart from the names, is the check that behaviour did not move.